Concurrent requests to the network configuration servlet can interfere with each other. The container shares one servlet instance across all requests, so per-request values held on the instance can leak into or be overwritten by a parallel request. Requests should be handled without mixing each other's state, even at some throughput cost.

In DocASFNetworkConfigServlet, doGet and doPost are plain instance methods. The container normally serves every request through one instance. If these handlers read or write instance members, as the sibling DocASFNetworkConfigProcessServlet does with fields like mInstallationPath, then two overlapping requests can see each other's half-written values. I haven't checked every field this class touches. But it follows the same pattern as the related servlets, which I'm giving the same treatment, so the shared-state concern probably applies here too.

Making each request fully local would mean moving all that state into locals or the session, and that is a larger refactor across these servlets. The smaller step is to mark doGet and doPost synchronized. Requests on one instance then run one at a time, and a GET and a POST also exclude each other because both lock the instance. The cost is that all requests are serialized, so a slow request holds up the others. A test should fire overlapping requests and check that no response carries another request's data.